The data-logger configuration fragment has local names that misdescribe what they hold. The field for the footer container layout is called as if it were a device view pager. The array of strings built for the "select device to add" dialog is named as if it held PLUX device objects, when it actually holds display labels of the form type name plus address. These names mislead anyone reading or changing the scan-and-select flow. The task is to rename them to match what they hold, with no change in behaviour. It is part of a wider cleanup of misleading names in the device-setup fragments.

Right now the fragment keeps a LinearLayout field named setDeviceViewPager. It is bound to R.id.footer_container_linear_layout and is used only to add and remove the inflated deviceNotFoundRemark footer. The isShowingWarningBanner flag guards both calls. Nothing about it is a view pager, so the name probably came over from SetAndroidSensorsFragment, which has a field of the same name. In showAvailableDevicesList, the array pluxDevices is filled with getString(deviceTypeId) + " - " + address for each entry of the devices map and then passed to builder.setItems. The name suggests PLUXDevices enum values, which is confusing because the same loop calls device.getPluxDevice().

The fix is a pure rename. I'll call the field footerLinearLayout, to match the resource id it is bound to, and the array deviceLabels, since that says what the dialog shows. I considered renaming the layout id or pulling the label building into a helper. Both touch more than naming and add risk without helping clarity, so I'm leaving them. I'm also not touching the field of the same name in SetAndroidSensorsFragment here. Renaming that one is a separate decision, and it may really refer to a pager-related container. It still needs a look on its own.

Every reference has to move together. For the field that means the declaration, the findViewById assignment, the addView in the warning-banner logic, and the removeView in removeWarningBanner. For the array it means the declaration, the assignment in the loop, and the setItems argument. Because the field is private, the compiler will catch any missed use. The array is local, so the same holds. The other files in this cleanup make similar renames and don't affect this one.

Behaviour must not change, so the tests don't need new assertions. The existing behaviour is still worth pinning down. After a scan that finds no new devices, the footer appears once and is not added twice. removeWarningBanner detaches it and resets the flag. The selection dialog lists one "type - address" item per found device, in the map's iteration order. A build check is the main guard.